The game loops redraw as fast as the device allows, so speed depends on the phone, and the CPU is never idle. Worse, after pausing with the right soft key and picking "Devam Et" once some seconds have passed, the game can stay frozen instead of drawing again. Play should run at a steady pace and always come back to life when resumed.

Both `GameScreen`'s loop and `GameRepaintThread.run` call `repaint()` and then sleep only 1 ms. While `paused` is set, `GameRepaintThread` spins without sleeping, and `paused` is a plain field. Once that tight loop has run for a while, the JIT may treat the field as constant. The menu thread's resume is then never seen and the canvas stops painting. That fits the symptom: waiting a few seconds in the in-game menu is what breaks it. I'll make `paused` volatile, the smallest fix that guarantees visibility, and update the comment to say why. I'll also raise both sleeps to 50 ms, about 20 frames a second. `frameCounter`, ticks and scrolling count frames rather than time, so this slows gameplay to a fixed pace rather than a device-dependent one.

Slower frames ripple into the tests. In the `GameTest` duel loop, 3000 iterations is no longer enough, so I'll bound it by time instead (120000 ms). In MenuTest's `mainMenu`, one '5' press probably no longer reaches the menu before the intro is running. So I'll wait until `screenState == 2` and press '5' again, rather than asserting that state afterwards. The Devam Et check in `theRightSoftKeyOpensTheInGameMenu` resumes at once, so it can't catch the bug, and I'll drop it. A new MenuTest case will start a game as after a launch (`firstRun` true), wait for level 1, and open the menu with -7. It then sleeps 2 seconds, chooses "Devam Et", and requires `frameCounter` to advance by more than 10.